The listener classes that settle our dialog-driven Single flows refer to RxJava through the unclear names `io.reactivex.ak` and `io.reactivex.am`. Nobody can tell from those names what the types are. They should use RxJava's public single-emitter and on-subscribe types, so the code compiles against the real library and is readable.

Right now ExitDialogDismissListener keeps an `ak` as its emitter and takes one in its constructor alongside the shared `dismissed` flag. On dismissal it probably settles the Single and uses the AtomicBoolean to make sure that happens only once. The type name `ak` tells a reader nothing, and it ties us to a name that is not part of RxJava's public API. The related listeners and sources elsewhere have the same problem: DialogCancelListener, DialogConfirmListener, PrintCallbackAdapter, and the `am` implementations with their `a(...)` methods.

I'm retyping the field, the constructor parameter and the import to `SingleEmitter`, and leaving the behaviour alone. I'm not wrapping or adapting the old type, because a clean rename keeps every call site honest. All the places that construct this listener have to pass a `SingleEmitter`, so they need to change in the same sweep. The `a(...)` overrides in the on-subscribe classes may also need a look to check they still match `SingleOnSubscribe`'s method. A test should confirm the module compiles, and that dismissing the dialog settles the Single only once.